In the Biomax absent list, typing a name and pressing the keyboard's search action does nothing useful. The list just reloads the same unfiltered records. Users expect the search to narrow the absent list to matching entries, both on the first page and when more pages load, so they can find a person without scrolling through everyone.

Today the editor-action handler on et_search reacts to IME_ACTION_SEARCH. It lowercases the text into the searchkey field and clears focus, and the existing comment admits the rest of the problem. Both places that build the request map for api.getBiomaxAbsentData put in academicyear, date (start_date) and userdesignation (usertype). Neither puts in searchkey, so the stored value never reaches the server and a search returns the same data.

The fix is to add searchkey to the map in both request builders. One of them probably loads the first page and the other a later page. If only the first were fixed, scrolling would mix unfiltered records into filtered results, which is worse than no filtering at all. I'll also rewrite the stale comment so it says the key is sent with both requests.

When the search box is empty, searchkey should be an empty string rather than null. I still need to check how the field is initialised and whether the backend treats an empty value as "no filter". A test should check that both requests carry the current searchkey, and that paging after a search stays filtered.